The PDF page item, like other composables in the app, types its Compose state through opaque names such as P.W0_2 and P.Z_2. It also passes P.U_2.m as the equality policy. These names say nothing about intent, and they force casts between state types that do not match. The page and page-count fields, the remembered bitmap state and the constructor should use the standard Compose runtime state types, so the code reads clearly and callers can pass ordinary state objects.

Right now PdfPageItem stores pageCountState and pageState as P.W0_2. Its constructor takes pageState as P.Z_2 but pageCountState as P.W0_2, so a caller has to cast. PdfRendererContent does this: it casts rendererState to P.Z_2 both when it builds RendererLifecycle and when it builds PdfRenderAction. Inside the page item, the bitmap from the image cache is remembered through P.r_2.M with P.U_2.m and then cast to P.Z_2 before getValue is read. The item only ever reads these two fields, so the plain read-only State interface is enough for both. The remembered bitmap holder is a writable slot, so MutableState is the right type there. I will keep the existing P.r_2.M factory rather than rewrite the remember block. I will only swap its policy argument for SnapshotStateKt.structuralEqualityPolicy(), which keeps the same equality-based change detection. I plan to assume P.U_2.m is that same policy; this still needs a check.

The constructor signature changes, so every place that builds a PdfPageItem has to move to State at the same time. The chain through PdfRendererContent is the first of these. The same cleanup applies to SortComponents and SettingsScreenKt, which use the same P.r_2 helpers and casts, and I should check any other users. I can't see a cheap unit test for this. A compose UI check should confirm that a cached bitmap still shows at once, that the page count still updates when the renderer changes, and that nothing throws a ClassCastException at runtime.